In the Model class, the field holding the four lists of player sprite atoms is named `players`. That reads as if it held Player objects, but it actually holds per-frame sprite data loaded from the assets file. Meanwhile real Player instances live in `player1` and `player2`. Anyone reading the constructor, the game reset code or the asset loader has to work out that `players.get(2)` is a sprite list and not a player. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today Model has a private field `players` of type ArrayList<ArrayList<Atom>>. The asset loader builds it as four empty inner lists. While parsing, each row of the assets file is split into frames of width maxXsize, and every nonzero digit becomes an Atom. That Atom is added to `players.get(frame)` with its x offset adjusted by `maxXsize * frame`. The constructor then trims all four lists, after a comment saying acquireAssets must run first. The reset code hands copies of index 1, 0 or 2 to new Player objects, depending on mode.

The trouble is only the name. The same class works with `player1` and `player2`, which are real Player instances. A list called `players` sitting next to them suggests a collection of players, not sprite frames. I'll rename the field to `playerFrames`, since each inner list is the atom set for one frame index. I considered something like `playerSprites`, but "frames" matches the local `frame` variable the loader already uses to index into it. I'm keeping the type and structure as they are. Splitting the field into named fields per skin would be a bigger change than this calls for.

Every use sits inside this class: the declaration, the four trimToSize calls, the three copyArrayList calls in the reset logic, the four-list setup in the loader, and the add in the row parser. All of them need the new name. Because the field is private, nothing outside Model should break. I'll still run a quick search to confirm no reflection or string lookup depends on the old name. The existing comment about acquireAssets creating "the four sprite lists" stays accurate.

There is no behavioural edge case. The indices used (0, 1, 2) and the order of initialisation stay exactly as they are. The bar for testing is that the project compiles. The game should then start in the normal, ninjaMode and twoPlayer modes, with each player showing the same sprite frames as before. A simple check would build a Model from the assets file and assert that the first three frame lists are non-empty.